The SDK's configuration singleton is being renamed from SdkConfig to MDKConfig in the config package. The web loader and the other managers still refer to the old name, so they will no longer compile. They need to use the renamed class and keep launching SdkActivity as they do now.

WebManager.load builds an Intent aimed at SdkActivity, using SdkConfig.getInstance().getActivity() as the context. It copies the caller's extras only when backModel is non-empty, puts the URL under WebActivity.WEB_URL, and then starts the intent from that same stored activity. The only thing tying this file to the config class is the import and those two getActivity() calls. I am following the rename and changing no behaviour, so I will point the import and both calls at MDKConfig.

I will not add a shim or alias that keeps SdkConfig alive. One name is cleaner, and the other managers are switching outright too: LoginManager, RegisterManager, RealNameManager and the Kotlin PayManager. Other callers in the project probably still need a look. A test should confirm the project builds and that load still starts SdkActivity with the URL extra, taking the activity from the config singleton. That activity must still be non-null when load is called.